The content lambdas in this package, such as ContentLambda41, still depend directly on the Compose runtime, Compose UI and Kotlin function interfaces. The package should compile against its own project-local abstractions so these classes build without those libraries on the classpath.

ContentLambda41 implements Kotlin's Function2. It keeps its theme as a Compose Modifier, and in invoke it casts the incoming composer to Composer before checking that the changed argument is an Integer. Those three imports are the only thing tying this class to the external libraries. Sibling lambdas like CartContentLambda and SaleBadgeRecomposeLambda are moving to local types as well: BinaryFunction for the two-argument function, CombinableContext for the modifier, and ChangeTracker for the composer. So I am switching this class to that same set instead of adding a separate adapter layer.

The field, the constructor parameter and the cast all change together. The cast target has to match whatever the callee, ContentComposables.content, now accepts, so I still need to check that its signature takes ChangeTracker and CombinableContext. Any constructor callers passing a Modifier also need a look. Behaviour should stay the same: the Integer check and the flag handling are untouched. A test should invoke the lambda with a ChangeTracker and an Integer and confirm the captured arguments reach content unchanged.